The codebase imports `AppContextHolder` from several different packages (`appcontext`, `core`, `app`, `app.context`, `il`). It also takes `AppTypography` from `app.theme` in some places. Every caller should use a single canonical location for each type so builds stay consistent and the duplicates can go.

This Compose widget file imports `AppContextHolder` from `appcontext` and `AppTypography` from `app.theme`. Across the project the same holder is pulled from `appcontext`, `core`, `app`, `app.context` and `il`. The consolidated home for it is `sensor.AppContextHolder`, and typography now lives in `app.ui3`. So I am pointing this file at `sensor.AppContextHolder` and `app.ui3.AppTypography`. The other theme imports, such as `app.theme.LocalDimens`, stay where they are, because only typography moved. Keeping a re-export or typealias in the old packages is another option, but it would keep the scattered paths alive. Updating every import directly is cleaner.

The same one-line edits have to land in every Java and Kotlin caller, including the `app.ui3` text composables. Those probably no longer need an explicit import once the type sits in their own package. I still need to check that the members used here have the same names and shapes on the consolidated types. Success is a clean compile with no imports left pointing at the old packages, and the widget rendering the same text styles as before.